The heart test screen misbehaves in several everyday situations. Tapping start a second time launches a second countdown on top of the first. Cancelling the camera permission prompt delivers empty results, and the screen crashes instead of treating it as a refusal. Leaving the screen while a slide is being measured leaves the measuring thread running after the activity is destroyed. Camera.open() throws when another app holds the camera. These paths should end cleanly: one countdown at a time, a cancelled prompt counted as refused with the usual toast, and no measuring thread left behind. The tests should cover each case, including a photo picked from a provider that has no file path column.

Today, onRequestPermissionsResult in HeartTestActivity reads grantResults[0] for both the snapshot and the heart requests. A cancelled request arrives with empty arrays, so that read throws. The start button's handler creates a new startTimer without cancelling the previous one, so a second tap runs two countdowns at once. The run loop is written as while(index < testPhotos.length || abort). That keeps it looping once abort is set, which is the opposite of what stopping needs. onDestroy releases the ads and unbinds drawables but never stops the measuring thread. Camera.open() is called bare, and its comment only allows for a null return.

On the activity side the fixes are small. I guard on grantResults.length > 0 so an empty result falls into the refused branch. I cancel any existing startTimer before creating a new one. I change the loop condition to index < testPhotos.length && !abort. I call stopThread() in onDestroy. I wrap Camera.open() so that a RuntimeException leaves camera null and reaches the existing toast path. I prefer fixing the loop condition over adding an extra abort check inside the body, because the comment already says the waits return on interrupt when abort is true. With the corrected condition the loop simply ends there.

The tests in HeartTestActivityTest need to pin each of these down. In the main flow, start is tapped twice before the frames are fed. The counts are collected as before, and after measuring I assert that the countdown text ends at "0 s...", trimmed. The cancelled-permission test passes new String[0] and new int[0] instead of a single PERMISSION_DENIED, and it still expects the camera_permission_fail toast, a disabled start button and the select_his_hers_photo prompt. For the thread, I tap start, wait, read the runThread field and check that it is alive. After pause, stop and destroy I check that it is not. That last check assumes stopThread waits for the thread or that the thread exits at once. I still need to look at what stopThread does.

Reading private state means generalising the camera() reflection helper into one that takes an instance and a field name. The static camera is read by passing null, and runThread is read from the activity. The helper returns Object, so the call sites cast.

The gallery path also needs a case where the picker returns a content URI whose provider has no DATA column. The comment in that test says the picture is copied. I believe the activity already handles that, but it still needs a look to confirm. fromGallery therefore takes a Uri instead of a File, and the old caller wraps its file with Uri.fromFile. The new case parses a content URI and registers the PNG as an input stream on the shadow content resolver. It also answers the media query with a MatrixCursor that has only "_display_name". The shadow resolver's setCursor probably wants a BaseCursor, so a helper in Drive adapts the real cursor by delegating getColumnIndex, getColumnIndexOrThrow, moveToFirst, getString and close. That lets a lookup of the DATA column fail the way it would on a real device.

One edge case is left uncovered. The Camera.open() exception path is not exercised by these tests, so that change is backed only by reading the code. The imports also shift: PackageManager is no longer used in the test, while MatrixCursor and FileInputStream are now needed.